In the base handler class `n`, three accessors have unreadable names. The local-name getter is `Ă()`, the reading-context getter is `ā()`, and the context setter is `ā(C_2)`. Subclasses such as EventElement already override `ā` and `Ă` with other signatures, so a bare `ā()` or `Ă()` in a handler body is hard to follow and easy to mix up. I want these three accessors to have descriptive names, with every caller updated and parsing behaviour unchanged.

Today `n` exposes `Ă()`, which returns `localName`; `ā()`, which returns the `C_2` context; and `ā(C_2)`, which sets that context. EventElement's `ă()` calls `Ă()` to name the `D_2` it registers. Each of its `L` cells for TheData, TheText, EventDblClick, EventXFMod and EventDrop calls `ā().Ă()` to get the value passed with the `Integer.valueOf(0)` default. Inside those anonymous classes there are also `ā(k)`, `ā(x, x)` and a three-argument `ā` in scope. The reader must rely on arity and overload resolution to tell which `ā` means "the context", and that is the confusion I want removed.

I plan to rename the three accessors in `n` to `getLocalName()`, `getContext()` and `setContext(C_2)`. I will not add aliases beside the old names, because the ambiguity would stay. I am renaming only these accessors, not the other `ā`/`Ă` methods. Those are hooks that subclasses override, and changing them would spread much further. Every caller has to move together: EventElement, TextXForm, ProtectionElement, LineSection, `L`, `D_2`, and `SheetBase.ā(n)`, which keys the `children` map by `getLocalName()`. I still need to find whoever calls the context setter and switch it to `setContext`. I also need to check that no subclass declares its own zero-argument `ā()` or `Ă()` that was silently overriding these accessors, since after the rename such a method would no longer override anything.

The behaviour should be identical. A test should parse a sheet containing these event elements. It should check that each child handler is registered under the same local name, that the cells default to 0 when created, and that the element text still ends up as the cell value.